The home-page grid test only checks that each of the nine tiles launches the right activity class. It never opens those screens, so a tile could point at a screen that crashes or shows the wrong title and the test would still pass. For the tiles that have a fixed title, the test should also open the screen with the intent the tile produced and check its header. The expiry-reminder screen's header needs coverage too.

Right now the loop over the nine tiles calls tap(i) and only compares the component class name with the expected entry in screens. After the loop, the test checks the web tile's URL and then starts ActivityCarTrace directly to assert the header "行车记录". I want each tap's Intent kept, and for tiles with a stable header I want the screen started from that very Intent via start(...) and its R.id.tv_header compared. A parallel array holds the expected text, and null marks tiles whose header I don't pin this way: the car manager, behavior, public web, one-car-manager entries. The web tile is already covered below through its own header and URL. Since screens is typed Class<?>[], I cast with asSubclass(Activity.class) before passing it to start.

Once the car-trace tile is opened from its own Intent inside the loop, the separate start of ActivityCarTrace is redundant. I'll reuse that slot to check that ActivityNotice shows "到期提醒", which is otherwise unchecked. The Arrays import is no longer used here, so it goes. The test should pin the class for every tile and the header for every non-null entry, and fail if any such tile's screen can't start from its real Intent.